The camera view code uses the bare number 0 for the back camera, both as the default `currentCameraId` and in the check that decides whether a captured frame gets mirrored. Readers have to trust a comment to know what 0 means, and a debug log uses the meaningless tag "eee". The code should say plainly which camera it means and log under a recognizable tag, with no change in behavior.

Right now `currentCameraId` starts at 0, and the frame handler compares it to 0. If it matches, it rotates the decoded bitmap by 90 degrees without mirroring. Otherwise it rotates and also flips horizontally. The field's doc comment already says the id is used directly for Camera.open and is compared with the CAMERA_FACING_BACK/FRONT constants, which are 0 and 1. So replacing the literal with `Camera.CameraInfo.CAMERA_FACING_BACK` in the initializer and the comparison gives the same values and the same control flow. Only readability changes.

I am not adding a mapping from facing to id through getCameraInfo. That would change which camera opens on devices whose id 0 isn't the back camera, and this cleanup is not meant to change behavior. Other places may still toggle between raw 0 and 1 when switching cameras; they probably deserve the same treatment, but I still need to check them. I'm shortening the mirroring comment to match the named constant. The "set size" log tag becomes "CameraView" so it is findable in logcat. A test should only confirm that the back camera's frames are unmirrored and the front camera's frames are mirrored, exactly as before.